When a player types a rewrite that merely contains the word "die", such as "my enemies die", it is taken as a request for the "I cannot die" choice and grants invulnerability. Meanwhile, typing that choice's sibling phrase "My will cannot be broken" word for word is not reliably recognized as the iron will choice. Matching should follow what the player actually means.

Each RewriteRealityChoice is built by def from a display phrase, effects, an action, and a list of keyword fragments. Judging by fragments like "invincib", these are probably matched as substrings of the player's input. For IMMORTAL the bare fragment "die" catches any sentence with that word, including ones that wish death on others, and even unrelated words such as "soldier" or "diet". I replace it with negated forms: "not die", "never die", and "n't die", which covers "can't", "won't", and "don't". I keep "death", "immortal", "invincib", "unkillable", and "undying". A phrase like "I will not die" still resolves to IMMORTAL, while "everyone dies" no longer does.

IRON_WILL's keywords ("iron will", "unbroken spirit", "willpower") never included its own display text. I add "will cannot be broken" so the phrase the game shows is recognized. I still need to check whether that phrase collides with another choice's keywords, and how ties are ordered. Tests should pin four cases: "I cannot die" maps to IMMORTAL, "my foes die" does not, "soldier" does not, and "My will cannot be broken" maps to IRON_WILL.